FormTextDelegate no longer compiles against the current shared helpers. The form binding functions and CallbackTextWatcher now take differently named parameters. The delegate's named arguments need to match them so the form text question renders and reports answers as before.

FormTextDelegate binds the title, the optional description and the validation error through bindText, bindOptionalText and bindValidationError. It passes named arguments such as textValue, validationResult and target. It also builds its TextWatcher with CallbackTextWatcher(onTextChanged = ...). The helpers it calls now use different parameter names: title, text or state for the value, view for the target, and onTextChangedListener for the watcher callback. The old names no longer resolve. The fix is to rename the arguments at each call site. I will keep named arguments rather than switching to positional ones, because names guard against swapping the value and the view if parameter order ever changes. Behavior stays the same: the same model fields go to the same views, and the watcher still sends FormsAnswer(question.id, editText.text) on every change.

Related modules are updating the same way. Other call sites are moving to the current helper signatures, such as onTextChanged and the renamed CurrencyInputWatcher parameters. A quick test should confirm that typing in the field still triggers onAnswer with the current text.